The room profile screen has several problems. Each time the posts reload, they come back in the opposite order from the time before. Video autoplay and release on scroll may act on the wrong rows. Creating a room without an image crashes. A failed upload request leaves the progress dialog spinning. Loading received friend requests is started from a background thread. Returning from create-post, join-member or edit-room can crash when the room was not opened with a room model. Posts should always show in one stable order, and these paths should work without crashing or hanging.

The post list is built in two branches that depend on the "roomPostListType" preference: a two-column grid or a plain list. Both branches call getRoomAllPost.reverse() and then hand that same list to RoomPostsListAdapter. reverse() works in place, so every rebuild flips the stored list again. The comment beside it even says two calls bring back the original order. Any reload, such as the one after returning from creating a post, therefore shows the posts in the opposite order from the previous load. I want the adapter to get a reversed copy, ArrayList(getRoomAllPost.reversed()), in both branches. The stored list then keeps its order and every render looks the same. I could track whether the list is already reversed, but that is fragile state to keep. Copying is simpler, and the adapter ends up with its own list rather than sharing the field. I still need to check whether the adapter or other code changes getRoomAllPost and expects the adapter to see that change.

The scroll listeners in both branches ask llm for the first and last visible positions. llm is a layout manager held outside the listener, and I'm not certain it is the one attached to the RecyclerView in each branch, especially the grid one. If it is not, onScrollPlayVideo and onScrollReleaseAllVideos get positions that don't match the screen. I'll read recyclerView.layoutManager inside each callback and cast it to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so the cast holds in both branches, and the positions always come from the view being scrolled. Keeping llm and reassigning it per branch would also work, but it leaves a shared variable that can drift out of step again.

In the create-room path, the code dereferences roomDetailModel.room_image_id.fileName with no check and always adds File(fileName). A room without an image crashes there. The image is optional, so I'll use a safe call and add the file only when the name is not null or empty. Whatever sends imagesPathFileList afterwards will then get an empty list, and I should check that it accepts one.

In the upload response handler, the success branch goes on to the next call, but the error branch only shows a toast. The progress dialog stays up and blocks the screen. I'll call appUtil.hideprogressAlertDialog before the toast. I should also check whether the onFailure path hides the dialog.

For case 2 of the request-type switch, getAllReceivedFriendRequest() runs inside CoroutineScope(Dispatchers.IO).launch. It probably touches views or starts a callback-based API call that expects the main thread, so I'll wrap it in runOnUiThread. Dropping the coroutine altogether would be cleaner, but the other branches around it likely follow the same pattern, and I'd rather keep the change small.

In onActivityResult, the create-post, join-member and edit-room results all reload with roomDetailModelIntent!!.id. When the activity was started with only an id, that model is null and the !! throws. roomId is set in onCreate, so I'll use roomId.toInt() in all three places. I need to confirm that roomId is always a numeric string by then, or toInt() throws.

Tests should check these points. Loading posts twice in either list mode shows the same order both times. Video play and release positions match the visible rows in grid mode. Creating a room with no image sends no file and does not crash. An error response hides the dialog. Returning RESULT_OK with reloadPostList set to 1 reloads the posts when no room model was passed.